Org config settings are read by bare numeric IDs such as 78, 98, 95, 237 and 274, scattered across fragments, receivers and video code. Readers can't tell what each number means without a comment, and typos go unnoticed. Each lookup should name the setting it reads.

In VideoStateStore, isEnabled() calls config.orgConfigs.flagCheck(78). Only a comment tells the reader that 78 is the video-support switch. The same literal is repeated in the journal and responder fragments as isDisplayVideoButton. Other numbers (98, 95, 237, 274, 243, 275, 143, 146, 162) are spread the same way. Renaming one call site at a time would still leave each file holding its own copy of the number. So I want a single shared place, the OrgConfigs group in CommonConsts, where each ID has a descriptive name. Every caller then references that name: here SOS_VIDEO_IS_ENABLED, plus the matching import.

Behaviour must not change. Each named constant has to hold exactly the number it replaces. For example, FORM_LOCK_TIMEOUT_IN_MIN must be 274 in both the payload and StartTimer paths. Other files probably use these IDs too and still need a look. A test should check that every constant's value equals its old literal, so isEnabled() still reads the same setting.